The saved-stat snapshot in Combatant is hard to follow. saveStats and restoreSavedStats keep copies of six values: rawDodgeRate, dodgeRate, baseDodgeRate, rawCritRate, critRate and baseCritRate. But the fields and their public accessors are named after unrelated stats such as attack, defense, speed, strength and max HP. Anyone reading or calling them has to look up which rate each one really holds, and this invites mistakes. I want every saved field and its getter/setter pair named after the rate it stores, with no change to behaviour. For example, the pair that holds rawCritRate should be getSavedRawCritRate and setSavedRawCritRate.

Right now saveStats copies rawDodgeRate into savedAtk, dodgeRate into savedDef, baseDodgeRate into savedDodge, rawCritRate into savedMaxHp, critRate into savedCrit and baseCritRate into savedCritRate. restoreSavedStats copies them back the same way. The accessor pairs are worse. getSavedSpeed and setSavedSpeed work on savedMaxHp, which is really the raw crit rate. getSavedMaxHp and setSavedMaxHp work on savedDodge, which is the base dodge rate. getSavedStrength and setSavedStrength work on savedCritRate, which is the base crit rate. The Javadoc on saveStats even points out that setSavedSpeed and getSavedSpeed share savedMaxHp, which shows how confusing this is.

Nothing is wrong with the data flow. Each getter/setter pair already shares one field, and save/restore round-trip correctly. The whole problem is naming. Because it is naming, I want a pure rename: every field and every accessor takes the name of the rate it mirrors, and the mapping stays exactly as it is. Concretely, Attack becomes RawDodgeRate, Defense becomes DodgeRate, MaxHp becomes BaseDodgeRate, Speed becomes RawCritRate, Crit becomes CritRate and Strength becomes BaseCritRate.

I could instead keep the old accessor names and only rename the private fields. That would fix the internals but leave callers reading getSavedStrength when they mean a crit rate, and callers are where the confusion costs most. Another option is a small record or array holding the snapshot. That is more structure than six ints need, and it would change how any caller reads or writes single values. A one-to-one rename keeps the shape and the semantics.

One trap is that the name savedCritRate exists on both sides of the rename but means something different. Today it holds baseCritRate. Afterwards it holds critRate, and baseCritRate moves to a new savedBaseCritRate. I have to go through saveStats, restoreSavedStats and the accessors carefully, so that no line keeps writing baseCritRate into savedCritRate by accident. The same care applies to the getter order. getSavedStrength goes away, and the getter returning savedCritRate becomes getSavedCritRate, which now means critRate. I will also update the Javadoc example so it names the new pair and field.

The public method names change, so any code elsewhere that calls getSavedSpeed, setSavedAttack, getSavedStrength and the rest would stop compiling. I still need to check the project for such callers. The meaning behind each old name must be carried over, not its literal text. For instance, a call to setSavedMaxHp must become setSavedBaseDodgeRate, not something with MaxHp in the name. The declarations near stunTurns and sleepTurns keep their zero initial values.

A test should pin down the round trip. Set all six rates to distinct values, call saveStats, check that each getter returns the matching rate, then change the live rates and call restoreSavedStats to confirm every rate comes back. Distinct values matter, because they are the only way to catch two fields being swapped. A second check should call each setter with a distinct value, then restoreSavedStats, and confirm the value lands in the intended live rate. Above all, it should show that setSavedCritRate feeds critRate and setSavedBaseCritRate feeds baseCritRate.